On the clean-up detail screen, the Delete and Smart choice buttons are too eager. Delete removes every selected file at once with no confirmation, and if nothing is selected it silently does nothing. Smart choice goes further: it deletes every item that is not marked best, immediately and without asking. Users can lose photos from a single tap.

The wanted behaviour is as follows. Delete with nothing selected shows a "nothing selected" toast. Smart choice only selects the suggested items and deletes nothing. Delete with a selection first asks for confirmation, and only OK deletes the files and opens the clean-up finish screen.

Today the toolbar navigation, Delete and Smart choice handlers are all inline lambdas in CleanUpDetailActivity. Delete filters adapter.items for selected CleanUpDetailData and passes them straight to deleteFiles on Dispatchers.IO, and an empty selection is simply skipped. Smart choice filters for items where isBest != true and deletes those the same way. Neither handler has a confirmation step. The empty Delete case gives the user no feedback, and Smart choice is really a destructive delete-all-but-best.

I'm moving these three click handlers into one shared listener, CleanUpClickListener, in app.coroutines. It is built with the activity and an index: 0 for navigation, 1 for Delete, 3 for Smart choice. The confirm-or-toast logic then sits in one place instead of being copied into each lambda. Select all stays inline for now. I could have added a dialog call inside each existing lambda. The trouble is that the deletion itself also shows a progress BottomSheetDialog, so it makes sense to put dialog-related code next to the other clean-up coroutine helpers.

Inside deleteFiles, the bottom sheet creation becomes ShowCleanUpProgressJob(binding, activity, mediaListToDelete), run on Main. The per-item update becomes updateProgress(binding, index + 1, activity, mediaListToDelete). For both, I need to confirm the helpers still set activity.bottomSheetDialog, keep the sheet non-cancelable, and compute the same percentage as (index + 1) * 100 / size. The update still runs only when a file was actually deleted, so the list is never empty at that point. savedBytes and deletedPaths accumulate as before, and the finish launch via cleanupFinishLauncher is untouched.

The test opens the activity with its hidden type extra so that it lists a real file, shot.png, and then pins the behaviour in order:
- A first Delete with no selection shows exactly one toast. The test resets MediaUtils.lastToastTime, probably because toasts are throttled.
- Smart choice leaves at least one item selected while the file still exists.
- A second Delete opens a dialog, and clicking R.id.dialog_ok removes the file and starts CleanupFinishActivity.

The test idles the main looper in a bounded loop, because loading and deletion run off the main thread.